The app's REST adapters still send their calls through Retrofit's built-in client for the old com.squareup.okhttp OkHttpClient. The app is moving to OkHttp 3, so these adapters need to run their requests on an okhttp3 client instead, with its cache and timeouts.

RestClient currently extends Retrofit 1's OkClient and passes a com.squareup.okhttp.OkHttpClient to super. OkClient only takes the OkHttp 2 type, so it can't wrap an okhttp3.OkHttpClient. Retrofit 1 has no OkHttp 3 client of its own. The Ok3Client adapter from com.jakewharton.retrofit fills that gap. I'll make RestClient implement retrofit.client.Client directly, build an Ok3Client from the okhttp3 client in the constructor, and have execute(Request) delegate to it, letting IOException pass through.

I'm choosing composition over extending Ok3Client so RestClient keeps a narrow Client surface. The Ok3Client dependency has to go into the build. Every place that builds a RestClient must now pass an okhttp3 client, and those call sites still need a look. A test should check that execute forwards the request and returns the response unchanged, and that an IOException from the underlying client reaches the caller.